The wait for the coupon popup is written out twice: once in the start test's claim helper and once as a private helper in the home test. Both copies should rely on a single shared definition, so any change to how the popup is detected only needs making in one place.

Right now `claimCoupon` in `StartTest` spells out its own `await`. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and contains `R.id.dialog_coupon_button`, then takes that dialog. `HomeTest` has a private `couponDialog()` with exactly the same condition. I could make `StartTest` call into `HomeTest`, but a private helper on a sibling test class is the wrong owner. Both classes already extend `AppTestSupport`, which holds the other shared helpers like `await` and `backend()`. So I'll move `couponDialog()` there as a protected static method, importing `android.app.Dialog` and `ShadowDialog`, and delete the private copy from `HomeTest`.

`claimCoupon` then just calls `couponDialog()` and carries on clicking the button and waiting for the "领取成功" toast. The wait condition stays identical, so no test's behaviour should change. The existing coupon tests in both classes are enough to pin it down. `HomeTest` may now have an unused `ShadowDialog` import that still needs a look.